The My TV settings fragment still imports the old R class and the old SingleLiveEvent location. Those have moved, so it no longer compiles against the restructured modules. The fragment should resolve its resources and one-off event type from their current homes and build again.

Right now the fragment imports R from dt.ote.poc. It takes SingleLiveEvent from dt.ote.poc.presentation.utils. The other imports from dt.ote.poc (SimpleProfile, loadImage, the settings and manage-profiles view models, BaseFragment) stay as they are. R now belongs to the gr.dorvovik.cosmotetv.android package. SingleLiveEvent lives in app.associations. That class is also changing underneath: it now extends androidx.lifecycle MutableLiveData and uses the androidx Observer and LifecycleOwner, where before it used the app.lifecycle.coroutines MutableState types. So I only need to repoint two imports. No call sites should need rewriting, as long as the fragment calls the usual LiveData-style observe and value methods.

I'll update the imports rather than add aliases or a forwarding class in the old package, since the old locations are meant to go away. I should still check that every R.id, R.string and R.drawable reference used here exists under the new package's R. I should also check that the observe calls line up with the androidx Observer signature. Other fragments that import the old paths probably need the same fix. A build of the module plus opening this screen is the real test.